Deleting a file breaks when the screen rotates while the delete confirmation is open. If the user turns the device and then confirms, the file should still be deleted on the server and disappear from the list, just as it does without a rotation. At present that case does not work. It is an easy thing for a user to do, so the behaviour should be fixed and covered by a test.

DeleteConfirmationFragment keeps the file row's View in a field, because a View cannot go in the arguments bundle. The comment says the retained instance keeps it across rotation. But onDestroyView drops that field, so after the activity is recreated mView is null. The positive-button handler then calls mView.setFocusable and mView.findViewWithTag with no check, which probably throws before it marks the file as deleting in LorladorDatabase and starts DeleteTask. I could try to carry the row across the rotation, but the old row belongs to a destroyed activity, so holding on to it is pointless. The greying of the row is only quick feedback. So I wrap that block in a null check: when the row is gone, only the task runs. I also fix the comment at construction so it says rotation leaves the field null.

In FileStructureJobsTest I add a test that uploads old.txt, opens the file list through the drawer, and opens the Delete quick action. It then recreates the activity through the ActivityController it gets from AppRunner.nextController, and clicks the positive button on the latest dialog. It waits for the server listing to stop containing old.txt and for the recreated activity's list to drop it. That pins down both the server-side delete and the refreshed UI after rotation.